The constructor that wires up this component's interfaces uses local variable names that misdescribe what they hold. The variable that backs name-controller is named after a type factory. One variable named for the life-cycle controller backs both the component interface and the lifecycle-controller interface. Several extra variables exist only to copy a null from one place to another. Anyone reading or reviewing the wiring has to work out by hand which controller index ends up behind which interface. I want names that say what each value is, with no change at all in behaviour.

Right now the method fills `controllers`, then declares `_this_weaveableC_null` and a set of `_this_weaveableOptC_*` locals. Controller 0 goes into `_this_weaveableOptC_LifeCycleController` and backs the component interface. The result is stored in `_this_weaveableC_null`, which is then passed as the owner of every later interface. Indices 1 to 3 back the binding, content and super controllers. Index 4 is put back into the same life-cycle variable for lifecycle-controller, and index 5 goes into `_this_weaveableOptC_TypeFactory` even though it backs name-controller. The existing comments already have to say "despite the variable name" to explain this, which tells me the names are the problem.

For the functional interfaces (context, marshaller-factory, stub-factory), each one declares a `_this_weaveableClient_null*` that is null and a `client*__super_ClientVar_Instance` that is also null. Between the external and internal puts the second is assigned from the first, so the internal twin gets the same null. The extra variable does no work.

My plan is a pure rename plus removal of those copies. The owner becomes `componentItf`. The value reused for indices 0 and 4 becomes a generic `controller`, because it really does serve two unrelated interfaces, and a generic name is honest about that. I keep `bindingController`, `contentController` and `superController` as they are in function, and index 5 becomes `nameController`. Each functional interface gets one `*Impl` variable, passed to both its external and internal constructors.

I could go further and replace the repeated get/put blocks with a loop over names and indices. I won't, because the code is written as explicit straight-line calls with distinct wrapper classes, and a loop would change its shape more than readability needs. The related initializers that change alongside this one move to similar vocabulary (`componentItf`, `owner`, `impl`), so staying with plain renames keeps them consistent.

A few edge cases need care.
- The adapter interface declares its variable with no initializer and assigns null inside the external constructor's argument. Java's definite-assignment rules accept the later internal use because the argument is evaluated first. I keep that form and only rename the variable to `adapterImpl`.
- The new names must not clash with other locals or fields in the rest of the method. I still need to check that `componentItf`, `controller` and the `*Impl` names are not already in use further down.
- The comment that explains the name-controller mapping needs rewording so it no longer refers to the old variable name; the comment on the reuse of index 4 names no variable and can stay as it is.

Nothing outside this method should depend on local variable names, so no callers should be affected. Still, if there are any other places that are meant to mirror this wiring, they probably deserve the same treatment.

A test should pin down that behaviour is unchanged:
- Each named interface in `interfaces` is backed by the controller at the expected index: 0 for component, 4 for lifecycle-controller, 5 for name-controller.
- Every interface except component has the component interface as its owner, and component itself has a null owner.
- context, marshaller-factory, stub-factory and adapter exist both externally and internally, with the internal flag set only on the internal ones.
- All of those functional interfaces still start with a null target.